Logging call sites across the app use a confusing mix of Logger method names for the same severity: Logger.e and Logger.error for errors, Logger.d and Logger.debug for debug, Logger.info for info, Logger.trace for verbose. We want one consistent, self-describing set of level names used everywhere, so that call sites read uniformly and are easy to search and audit.

Right now FragmentTabHostEx wraps three super calls in try/catch blocks; one of them is onTabChanged, another is setCurrentTab. On any exception, each block logs the same fixed IllegalStateException message through Logger.e. Elsewhere the same error level is reached through Logger.error, and debug through both Logger.d and Logger.debug. These are probably aliases of each other, which is why both spellings have spread. I'm settling on logError, logDebug, logInfo and logVerbose because the names state the level plainly and cannot be confused with each other. In this class I only rename the calls. The tag, the message text and the swallow-and-continue behaviour stay the same. The logged text does not include the caught exception, and I'm not changing that here.

The Logger class itself needs a look. The new methods have to exist with the same (tag, message) signatures, and I must decide whether the old names stay as deprecated shims or go away. If they go, every remaining caller has to be migrated in the same pass, or the build breaks. A compile of the whole project is the real check. A small test could confirm that each new method routes to the intended level.